The mine tab test checks the user's name, balance, address row, the orders entry and the contact dialog, but it never covers the user-manual entry. Tapping that row should open the in-app web page showing the manual image served by the backend. Without a test, a broken link or wrong URL would go unnoticed. The test should cover this entry too.

Right now the mine tab test opens the tab signed in as 13800000001, checks "张三" and "20000元", checks that rlAddress is visible, and taps tvAuctionHas to confirm MineOrderActivity starts. Then it taps rlContact and looks for the ContactDialog child fragment. The manual row, rlOpt, sits between these and is never tapped, so nothing checks where it goes. Since no other code file changes, I assume the fragment already launches WebViewActivity from that row. If it doesn't, this test will show it.

I'll slot the check in after the orders assertion and before the contact tap, reading the next started activity from shadowOf(main) in the same way. Checking only the component would pass even with a wrong or empty URL. So I also assert the "extra_url" string extra equals server.baseUrl() plus "minio/file/seed/manual.png". I build the URL from the test server's base URL, not a hard-coded host, so it holds whatever port the server binds to. The exact file path probably comes from the seed data the server serves, and that still needs a look to confirm. I need to import WebViewActivity. I'll rename the test so its name mentions the manual.